The fragments that list a person's good-at projects and a consultant's column articles keep their arguments in fields called param1, param2 and param3. The same names appear in newInstance, onCreate, the request building, the click handler and the comments. Anyone reading them has to trace the call sites to learn that one is a tab position, one a person or author id and one a company id. The fields and parameters should be named for what they hold. Behaviour must not change: the same requests, the same navigation and the same argument bundles as today.

Today Custom3GoodAtProjectsFragment takes an int and two strings in newInstance and puts them into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into the fields param1, param2 and param3. When the request is built, param2 is parsed with Long.valueOf into dtoIn.personId and param3 into dtoIn.companyId, each only when it is not null. On an item click, param2 is parsed again and passed to Custom3ProgrammeDetails.actionStart as the person id, between the item's companyId and its id. The class Javadoc and two inline comments describe the contract in terms of "param2" and "param3", so even the documentation makes you map the placeholder names back to their meaning.

Nothing here is broken. The need is readability. The names look like a fragment template that was never filled in, and the meaning only comes out from the DTO assignments. I want the fields and the newInstance parameters to say what they are: personId, companyId and, for the int, tabPosition, since it is probably the index of the tab that hosts the fragment. Custom3ConsultantColumnFragment has the same pattern, with param2 holding the author id sent as authorId in the paged request. It should get tabPosition and authorId in the same pass so the two sibling fragments stay consistent.

I am leaving the bundle key constants alone. ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 keep their names and their string values "param1", "param2" and "param3". Renaming the keys would add no clarity to callers, because they only use the static factory. It could also break anything that reads these arguments by key, or any argument bundle restored when the fragment is recreated. The keys are an internal storage detail. The fields and parameters are what people read. Keeping newInstance's parameter order and types the same means no call site has to change, since Java callers pass arguments by position.

Every place the old names appear has to move together. That means the fields, the newInstance signature and its putInt and putString calls, the getArguments reads in onCreate, the null checks and Long.valueOf conversions in the request, and the actionStart call in the click listener. The class Javadoc, the newInstance Javadoc and the click comment also need to refer to personId and companyId, or they will point at names that no longer exist. In the consultant fragment, both the first request and the paged reload build a MainArticleSystemAuthorListDtoIn from param2, so both places need the new name. The existing Chinese comment marking the consultant id can stay as it is.

For edge cases, this is a pure rename. The null guards, the Long.valueOf parsing and the order of arguments to actionStart all stay the same. Any input that behaved a certain way before will behave the same way after. I need to be careful that no local variable or lambda parameter already named personId, companyId or authorId shadows the new fields. In the click handler, item.companyId is a field on the item, not on the fragment, so there is no clash.

A test should pin down the round trip. newInstance with a given tab position, person id and company id should produce arguments that onCreate turns back into the same values. The built request should carry the parsed person and company ids and leave them unset when null. A click should pass the person id as the third argument to actionStart. The consultant fragment needs the same check for authorId on both the first page and later pages.